The "any" operator (ObservableAny) does not plug into the rest of the reactive stack. Its source, its observers, its disposables and its predicate all use project-local types. Error handling goes through local helpers too. So it cannot be fed a standard RxJava ObservableSource or Observer, and it cannot take a standard Predicate. Other operators in the same package are moving to the RxJava types. This one needs to follow, so operators compose with each other and with library code. Its behaviour must stay the same: true on the first match, false on completion without one, and the same error semantics.

ObservableAny wraps a SubscribableSource and subscribes an AnyObserver to it. AnyObserver implements the local StreamObserver and DisposableResource types and tests items with an ItemPredicate. In onSubscribe, DisposableHelper.validate rejects a second subscription. If the predicate throws, FatalErrors.throwIfFatal rethrows fatal errors, then upstream is disposed and the error goes downstream as onError. An error that arrives after the done flag is set goes to UndeliverableErrors. DisposableHelper is already RxJava's internal helper, so the class mixes two type systems, and the local ones keep it from interoperating.

Sibling operators are converging on RxJava's own contracts. TakeObservable, SkipUntilObservable and the others take ObservableSource and Observer and take Disposable in onSubscribe, and TakeObservable sends late errors to RxJavaPlugins.onError. I could write adapters between the local and RxJava types, but that adds a wrapping layer on every subscription and keeps two parallel vocabularies. Switching the signatures directly is simpler. The constructor takes an ObservableSource and a Predicate, subscribeActual takes an Observer, and AnyObserver implements Observer and Disposable. Fatal-error checks move to Exceptions.throwIfFatal and undeliverable errors move to RxJavaPlugins.onError. UpstreamObservable stays the base class, but its source field now has to be an ObservableSource, so I need to check that it was updated to match.

The behaviour itself should not change. Validation still guards against double subscription. The done flag still drops late signals and routes a late error to the global handler rather than downstream. A throwing predicate still disposes upstream before signalling onError, and fatal throwables still escape. Callers that construct ObservableAny with local types will stop compiling. I still need to find those call sites, and any local Predicate or source implementations passed in, and update them.

Tests should pin down several cases. A matching item emits true once, completes, and disposes upstream. A source that completes without a match emits false. A predicate that throws disposes upstream and delivers that throwable through onError. A fatal error propagates instead of reaching onError. An onError after termination reaches the RxJavaPlugins error handler and not the downstream observer.